The takeaway-frequency questionnaire screen refers to the UI modifier through an `e3.Modifier` import and reaches the empty default as `Modifier.a_6`. That name is unclear, and it does not match the standard Compose API the rest of the project is moving to. I want this screen, like the sibling questionnaire and food screens, to use `androidx.compose.ui.Modifier` and its `Modifier.Companion` default. The screen's behaviour and layout must not change. The point is that the code reads and compiles against the real Compose types.

In this file the `Modifier` type comes from an `e3` package. It is used in three places. In the main screen and in `TakeawayFrequencyTipsText`, `Modifier.a_6` is substituted when the modifier-default bit is set. The 12 dp spacer under the single-choice group also starts its `SizeKt.i` chain from `Modifier.a_6`. Both composables apply the default only inside the `shouldExecute` branch, so a skipped recomposition keeps whatever modifier was passed.

`a_6` is probably the empty companion modifier, but the name says nothing. The other questionnaire screens, the food tab slider and the navigation icon buttons all need the same move to `androidx.compose.ui.Modifier`. If only some files switch, their types will not line up. Keeping an alias or adding a local helper would hide the mismatch rather than fix it. So I replace the import and every `a_6` reference with `Modifier.Companion`, which is the standard empty modifier. I leave the dirty-mask checks, the `ComposerKt.n` trace keys and the `(dirty & 0x493) != 1170` and `(dirty & 0x13) != 18` conditions alone.

Other imports in this file, such as `b5.Dp` and `SizeKt`, stay as they are for now. Whether `SizeKt.i` and `SpacerKt.a` accept the androidx `Modifier` still needs a look, and the remaining files that import `e3.Modifier` need the same treatment. A test should confirm that the screen compiles and renders. It should also confirm that omitting `modifier` still yields an unmodified layout, and that the spacer keeps its 12 dp height.